The action handler documents five kinds of event, chosen by id: stylus handwriting, an AskViewModel list, refresh, motion scale and a reader payload, plus a default that updates an interaction counter. Today only ids 0 to 3 do anything. A reader payload, or any other id, throws an IllegalStateException. So a new feed snapshot never reaches the reader, and hover or press interactions crash instead of being counted.

A snapshot should refresh the reader's book, document, chapter progress and page position, and keep that state saved. Interaction events should adjust the counter as documented.

Right now the switch in ActionLambda covers ids 0 to 3 and then falls into a default that throws IllegalStateException with "ActionLambda id " plus the id. The class comment says case 4 and the counter default live in ActionLambdaUnreached. Whatever that refers to, dispatch still lands here and throws. I want both behaviours inside this switch so the comment describes what actually runs, and I'll drop the line that points elsewhere. Routing to a second class would just keep a split that nothing here calls.

Case 4 takes a FeedSnapshot and a ReaderViewModel. If there is no current book, it does nothing and returns unit. Otherwise I first record the page count of the chapter at the current pageIndex, before pageData is replaced, because I compare it with the new count at the end. Then I store the payload as pageSet and build an updated ReaderBook. It has a single Variant whose name is the first variant's label, falling back to the book title when there is no first variant or its label is null. The source becomes the sections, sampleEnded becomes the completion flag, and the description is catalogTitle, keeping the book's own catalogTitle when the payload's is null. That book is wrapped in Ready and pushed to contentState. A new BookDocument from the translation, the source and the current reader mode goes into pageData.

Chapter progress is a Pair of how many states equal PageState.PageReady and how many states there are. The count throws on int overflow, in the same style as the collection helpers. The page index is clamped: if it is past the last index of the new chapters, it becomes size minus one, or 0 for an empty document. After that I call syncPage.

Navigation has two guarded paths. A pending request runs only when it has a position, its chapter's state at pending.index is loaded, and loadJob is null or inactive. Otherwise I'd jump into a chapter that isn't ready, or fight a running navigation. Separately, when nothing is pending, I re-resolve the current position through document.resolveLink. This happens only if the page count changed and the old count was unknown or nonzero, so going from 12 to 15 pages re-anchors but going from 0 to 15 does not. A null resolution means no navigation. With a book, the handler always ends with saveState.

ReaderViewModel needs a few additions. currentBook wraps currentContent, syncPage wraps updateReaderState, and a chapterProgress flow starts at Pair(0, 0). saveState writes the mode name, the variant and the serialized position, when there is one, under the keys the constructor restores from. The default case needs the MutableIntState import. It increments the counter for StartInteraction or HoverMarker, decrements it for EndInteraction, ExitInteraction or CancelInteraction, and ignores anything else.

Tests should pin down several behaviours:
- The variant-name fallback and the catalogTitle fallback.
- The progress pair, for example two loaded out of three giving Pair(2, 3).
- Clamping index 7 with 5 chapters to 4, and an empty document to 0.
- Pending navigation firing only when its chapter is loaded and no job is active.
- Re-resolution happening for 12 to 15 pages but not for 0 to 15, and not while a request is pending.
- saveState being called after a snapshot.
- A null book leaving all state untouched.
- The counter moving by one in each direction, and staying put for an unrelated interaction type.